When someone picks a contact in the billing dialog's phone-number chooser, the wrong number fills the field if the contact's name itself has a hyphen. For "Jean-Luc-12345", the field gets "Luc-12345" instead of "12345". The phone field should get only the number, whatever the name holds.

Each entry in contacts is a "Name-number" string. The click handler in BillingDialog takes everything after the first "-" with indexOf. That breaks on hyphenated names such as "Jean-Luc", because the split lands inside the name and leaves part of the name in the number. The number is probably the segment after the final hyphen, so I'll switch to lastIndexOf. The existing +1 still handles the no-hyphen case: -1 becomes 0 and the whole entry is kept.

SdkUtil's contact-name helper builds the labels from the same strings, also with the first hyphen, so it needs lastIndexOf too. Otherwise the name and number disagree on where the split is. A number that itself contains hyphens would now lose its leading digits, so how entries are formatted still needs a look. A test should check that "Jean-Luc-12345" gives "12345" and that an entry with no hyphen is kept whole.